Right now the helper that turns pictures into preview entries takes only an ArrayList. Callers that hold their pictures in any other kind of list or collection have to copy them into an ArrayList before they can open the previewer. The helper should accept any collection of pictures and give the same result.

PreViewerHelper.convertImageComplexList declares its input as ArrayList<PictureAndVideoBean>. The body only checks it with ObjectUtils.isEmpty, where null or empty returns null, and then walks it to build XImageComplex entries. Nothing in that needs ArrayList's index access or its concrete type. The narrow signature probably forces callers who hold a List or some other collection to make a copy first. I'll widen the parameter to Collection<PictureAndVideoBean> and import java.util.Collection. I pick Collection over List because iteration is all the method does, so it is the loosest type that still works.

The null and empty behaviour stays the same, since ObjectUtils.isEmpty handles collections. Existing ArrayList callers still compile. The width, height and return type do not change. One thing to check is that the rest of the body only iterates and never calls get(i). If it indexes, I'd switch it to a for-each. A test should pass a non-ArrayList collection and confirm it gives one entry per bean, in order, all with the given width and height. It should also confirm that null and empty input still return null.